Comments across the codebase restate Android constant values in parentheses, for example VISIBLE (0), GONE (8) and ACTION_DOWN (0), even though the code already uses the named constants. These numbers add noise and repeat framework details. The comments should refer to the constants by name only.

In ProLobbyView, the selectTab doc comment says the settings row is VISIBLE (0) or GONE (8). The comment in onKeyDown says only ACTION_DOWN (0) is handled. The code itself compares against KeyEvent.ACTION_DOWN, so the numbers give nothing a reader can't get from the constant name. They also suggest that the raw values matter, which they don't here. The same pattern shows up in many other listeners, activities and screens, where the comments mention visibility codes, action codes or keycodes such as DPAD_DOWN (20) and Back (4). Those files should get the same cleanup so the style stays consistent.

I'm only rewording comments. I'm not rewriting the code to spell out the numbers, and I'm not adding any constant tables, because the named constants are already in use. Nothing about behavior changes. There's no logic to test, so compiling the project and skimming the comments for leftover parenthesized numbers is enough.